The comment above the service-protocol click listener in the about screen's view binding overstates what it does. It claims rapid repeat taps are all ignored, so the agreement page opens only once. The comment should state the listener's real, narrower guarantee so nobody relies on more.

The binding finds `tv_activity_about_service_protocol`, casts it to a TextView, keeps it in `viewServiceProtocol`, and attaches a `DebouncingOnClickListener` whose `doClick` forwards to the activity. The comment above that listener says rapid repeat taps are ignored, so one tap opens the agreement page once. That wording suggests a time window. As I understand the listener, it probably blocks only a second click that arrives before the main thread's next pass. Two taps that fall in different passes can both get through and open the page twice. I still need to check the listener's implementation to confirm this.

I am changing only the comment, not the behaviour. Adding a timed debounce here would change how every bound view handles clicks, and that is a separate decision. Because nothing in the logic changes, no test needs to change.